FailedToAuthenticate keeps the user space, data space and username a failed login used, but it stores them in fields with cryptic one-letter names. That makes the exception harder to read and maintain. The fields should have descriptive names, and callers should see no change in behaviour.

FailedToAuthenticate has two constructors. The three-argument one builds a message from the user space, data space and username, then stores them in the private fields u, d and name. The message-only constructor leaves all three null, as the existing comment says. The getters getUserSpace, getDataSpace and getUsername just return those fields. The names u and d say nothing about what they hold, and name is only a little better. I'm renaming u and d to userSpace and dataSpace and keeping name. This fits the similar cleanup in CircularDependency, where p and c become parent and child.

The fields are private, so only this class needs editing: the two assignments in the constructor, the two getters and the two field declarations. The public getter signatures stay the same, so callers shouldn't need any changes. It's a pure rename. A test should check that the three-argument constructor's getters return the values passed in and that the message text is unchanged. It should also check that the message-only constructor's getters return null.